The card message list fragment refers to several shared types and methods under names that the rest of the project probably no longer provides, so it is likely out of step with its dependencies. These include the common response type, the app bar state listener, the pull-to-refresh list's reset call, the search parameter builder and a number of single-letter RxJava calls. Sibling fragments are being moved to the readable RxJava 2 and pull-to-refresh method names. This fragment should follow them without changing what the user sees: new-app badge counts, group info handling, app bar behaviour and in-group search must all work as before.

Today the fragment mixes real names with short ones whose meaning is unclear. `loadNewAppCount` builds its stream with `Observable.c(groupNumber)`, then chains `.a(...)`, `.a(...)`, `.b(...)` and `.a(...)`. Reading the lambdas, this amounts to emitting the group number, flat-mapping it to a count from `GroupManager.queryNewApps`, observing on the main thread, subscribing on the computation scheduler and subscribing a consumer that calls `updateNewAppCount`. The response handler casts to `ApiResponse`, the app bar field is typed `AppBarStateListener`, the tab setup path calls `refreshListView.reset()`, and the search click builds `ParameterEntity.Builder`.

The underlying need is consistency with the libraries the project now uses. The sibling fragments are converging on the standard RxJava 2 names: `just`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe`. One of those fragments now calls the list's `onRefreshComplete()` where it used to call `completeRefresh()` or `resetState()`, so this fragment's `reset()` should become `onRefreshComplete()` too. The response base type becomes `BaseResp`. The listener becomes `AppBarOffsetListener`, imported from a package whose name is unclear, and the builder becomes `ParameterEntity.ParameterEntityBuilder`. I am renaming, not restructuring. Each call keeps its position and its arguments, so scheduler placement and disposal through `addDisposable` stay as they are.

I could instead rewrite `loadNewAppCount` as a plain `fromCallable`, or drop the nested flatMap. That would be tidier, but it would change the shape of the stream in a change whose point is naming. The same applies to the `onAppBarStateChanged` delegation: the anonymous listener keeps overriding `onStateChanged(AppBarLayout, int, int)`, and only its declared type changes, both on the field and on the local `stateListener` used during teardown.

There are edge cases to watch. RxJava 2's `just` rejects null, so `loadNewAppCount` assumes `groupNumber` is set when case 320 triggers it. That assumption is worth a look but is not something I am addressing here. Inside the flatMap, a null or empty list still maps to 0. Because `subscribeOn` takes effect wherever it sits, the query still runs on computation and the consumer still runs on main. In case 320 the result is assigned to a `BaseResp` variable through a `GroupResp` cast, which only compiles if `GroupResp` is a subtype of `BaseResp`. I should confirm that hierarchy. In case 15 the null-data path still goes to `UIAction.handleError`.

Further down there is a filter stream that returns `Observable.c(items)`. I am switching that return to `just(items)`. The chain that follows it still uses `.b(...)`, `.a(...)` and `.a(...)`. I am leaving that chain alone for now, so it probably still needs a pass once the remaining operator names are settled. I also need to check whether other callers of `reset()` on this list type exist, and confirm that `onRefreshComplete()` puts the list into the same idle state before it is made visible and load-more is disabled.

A test should pin down four behaviours. The new-app count must reach `updateNewAppCount` on the main thread, equal to the list size and 0 for an empty result. A code-1 group response must trigger the count load and set `groupInfoLoaded`. The app bar listener must still be removed from `appBarLayout` on teardown. The in-group search intent must still carry group number, id, name, type and manager flag.